The QoS settings screen shows upload and download limits and measured test speeds, but the values it displays do not reliably match what the router reports. Every one of these speeds is forced through an explicit numeric conversion before it is formatted, in six separate places. This hides the real type of the bandwidth data, and fractional values can come out wrong. I want the screen to format the bandwidth values exactly as the QoS mode data provides them, in both manual and automatic mode, for old and new products, with the displayed precision unchanged.

Today, in three places, the activity takes four bandwidth readings from `qosModeInfo`: `getInputUpBandWidth`, `getInputDownBandWidth`, `getUpBandWidthTest` and `getDownBandWidthTest`. Each reading is cast to `(double)` and then handed to a fresh `DecimalFormat`. The pattern is "##0.00" when `isOldProduct` is true and "##0.000" otherwise. The three places are the initial load path, the handler around line 726 and the one around line 1032. Each has a manual-mode branch that formats all four values and an automatic-mode branch that formats only the two test values. The results go into `upLimitSpeed`, `downLimitSpeed`, `upTestSpeed` and `downTestSpeed`, and the later checks compare those strings with zero.

The cast is the problem. It assumes the getters return something narrower than double and need widening before formatting. Reading the bandwidth as a narrower type is how fractional speeds get truncated or pick up float noise. The other files in this change probably let the QoS mode data carry its bandwidth values as proper doubles, so the cast has nothing to do anymore. Left in place, it is noise at best. At worst, it hides a type mismatch that the compiler should be reporting. I still need to check the model class and its parser to confirm the getter return types that the screen will now depend on.

I am removing the cast at every call site and passing the getter result straight to `DecimalFormat.format`. I am not moving the formatting into a shared helper. The repeated format expression is an obvious candidate for that, but a helper would mix a refactor into what is meant to be a type correction. It would also make it harder to check that nothing about the output changed. The pattern strings, the `isOldProduct` choice and the fields receiving the results all stay as they are, so the displayed precision is unchanged. If the getters return double, the `format(double)` overload is chosen exactly as before. If any getter turns out to return an integral type, the `format(long)` overload would be chosen instead. That would still print the same digits for whole numbers, but I should confirm this instead of assuming it.

For edge cases, the zero comparisons after formatting depend on the exact string output. A bandwidth of zero must still produce "0.000" under the new-product pattern, so the "- -" display and the tip visibility keep working. The comments next to those checks say they only match the three-decimal format. Keeping the patterns untouched means that behavior carries over exactly. Very small positive values are the other case: with a double source, something like 0.0004 rounds to "0.000" under `DecimalFormat`'s default half-even rounding, which is the same result the old path gave for an equal double input.

Beyond this file, other code that reads these getters and still applies its own cast, or does arithmetic expecting the old type, needs the same review. Places that build the values to send back to the router may also depend on the type. I should search for those usages rather than assume this activity is the only consumer.

A test should fix the formatted strings for a few representative values under both patterns. Zero, a whole number, a value with a fractional part and a value just under the rounding threshold cover it. It should also check that the manual and automatic branches produce identical strings to what the screen showed before for values that were already representable. It should also check that a zero test result still leads to the "- -" display in automatic mode on new products.